The favourites screens (diseases, doctors, drugs, hospitals) track "loading more" with their own boolean. That copy of state can drift from what the pull-to-refresh list is actually doing. When a request fails, the page counter can be stepped back, or left advanced, wrongly, and the next pull-up then skips or repeats a page. A failed load should roll back the page only when the list is really in a pull-up load.

Right now CollectDiseaseActivity keeps `isPullUpLoading`. It sets the flag to true just before bumping `pageAction` and calling `getCollectDiseaseListHttp`. It clears the flag in `bindDiseaeList`. In the failure callback it checks the flag and, if set, clears it and decrements the current page. That duplicates state the `pullListView` already owns. Any path that starts or finishes a load without touching the flag leaves the two out of sync, for example a pull-down refresh or the onResume reload while a page request is outstanding. The rollback then keys off a stale value. The three sibling activities carry the same pattern; the hospital one names it `isLoadingMore`. So all four should change together.

Instead of patching every path that should set or clear the flag, I'll drop the field and ask the view directly with `pullListView.isPullLoading()` in the failure handler. I should confirm that this returns true only during a pull-up load and not during a pull-down refresh. The order also matters: the check has to run before `onPullUpRefreshComplete()`, which probably resets that state. A test should pin down two cases. A failed next-page load must return `getCurrentPage()` to its previous value. A failed first-page or pull-down load must leave the page number untouched.